Two problems in the Bau Cua game screen. First, a placed bet is lost whenever the board grid rebuilds a row, for example after a scroll or re-layout: the amount drops to 0 and its coin icon disappears, although only settling a round should clear bets. Second, every visit to the game creates new music and sound players without freeing the old ones, and leaving the screen keeps sound and round timers alive. Bets should survive redraws, and leaving the screen should stop and free its audio and timers.

The board adapter inflates a fresh row on every getView call and attaches the spinner adapter, which fires onItemSelected at index 0 and writes 0 into MainActivity.gtDatCuoc for that cell. The end-of-round code counts on this: it settles each cell and then calls adapter.notifyDataSetChanged(), and the rebuild zeroes the bets. But any other rebuild zeroes them too. So I want the row to read its stored bet, pick the matching giaTien index, set the spinner there and show the matching icon. The listener then writes the same value back instead of 0. With that, settling can no longer rely on the redraw, so each cell is set to 0 right after it is settled, and the existing refresh then draws an empty board.

On audio, NhacNen assigns fresh MediaPlayer instances to static fields each time, and the old ones are never released. I release each field before replacing it. This probably assumes the fields already hold a player before the first call, which still needs a look. A new onDestroy releases the SoundPool and the giongcuoi, nhaclacxingau and nhacnen players. It also cancels timer and drops handler message 0, because a pending round would touch released players. nhacXocMo and nhacChonTien are left to the next NhacNen to release. The second screen's nhacChonTien0 and its timer need the same treatment.

Tests should check that nhacnen reaches the END state after destroy. They should also check that a 200 bet and its icon survive invalidateViews. Because gtDatCuoc is static, each test has to clear it first.